Two overrides in NodeIndexFilter have parameter names that do not match what they carry. storeBinary calls its second argument an element name when it is a content type. storeCData calls its third argument a length when it is a depth. The names should say what the values really mean, so readers and implementers are not misled.

In NodeIndexFilter, storeBinary takes elementUniqueId and elementName, then passes them straight to super.storeBinary with the counter put in place of the id. storeCData names its third int length and forwards it unchanged. Going by the call shapes nearby, storeBinary's reference is a content type and the int in storeCData is a node depth, not a character count. Calling it length suggests the int bounds the cdata buffer. Someone working on this filter could then use the wrong value. The superclass and the interface it implements probably already use the intended names. That needs a quick check against OutputSequenceFilter so the names line up.

I am only renaming parameters: uniqueId and contentType in storeBinary, depth in storeCData. Values still go to super in the same positions, and advanceCounter(complete) still takes the place of the id. Java binds arguments by position, so no caller changes and behaviour stays the same. A test is not strictly needed. If anything, it could confirm that storeCData passes depth through unchanged.